The auth response from the login server can carry a "phone" field, but AuthResponse drops it while parsing. Callers such as account setup have no way to read the user's phone number. It should be captured whenever the server sends it, and exposed like the other fields.

AuthResponse builds itself from the response body's JSON. It pulls optional string fields such as scrumb, progregUri and tumblrMigrationUri through JSONHelper.getOptionalString and exposes each one through a plain getter. Anything else in the body, including "phone", is ignored. No later code can reach it, because the JSON object is not kept. The fix is to follow that same pattern: add a private phone field, read it with getOptionalString next to the other optional fields, and add getPhone.

I'm treating it as optional, not required. The server probably leaves it out for many accounts. A missing key should leave phone null, as with the sibling fields, and should not fail the parse. Whoever consumes getPhone still needs a look to make sure it handles null. A test should parse a body that has "phone" and one that doesn't, and check that getPhone gives back the string or null, while the other fields still parse as before.